The telemetry instrument implementations (counter, gauge, histogram) use constructor parameter names that no longer match the ones they are given. TelemetryMetrics still passes metricDescription, metricUnit and attributes, so the call sites no longer line up with the instrument constructors. TelemetryMetrics needs to build every instrument with the current parameter names again, without changing how metrics are named or registered.

TelemetryMetrics builds TelemetryCounterImpl, TelemetryGaugeImpl and TelemetryHistogramImpl with named arguments: metricDescription, metricUnit and attributes, plus name, clock and, for histograms, explicitBounds. The instrument classes now take description, unit and contextTags in place of those three, so these named arguments probably no longer resolve. The fix is to rename the arguments at the three call sites and keep the values as they are. The fully qualified name still comes from PlatformTelemetryHelpers.metricFullyQualifiedName, metricTags(tags) still feeds the tag argument, and getOrAdd still registers each instrument. I do not want to add old-name aliases on the instruments, because keeping two vocabularies for one concept only spreads confusion.

I still need to check whether any other place calls these constructors by name, such as test fakes or other factories, since those would need the same rename. A test should create a counter, a gauge and a histogram through TelemetryMetrics and check that each one's description, unit and tags match what was passed in. For the histogram it should also check that explicitBounds is kept.